The older camera list and device settings pages are still in the app. They ask the device-type helper questions it no longer answers: whether a camera keeps a host-mode connection, whether a type is a recorder, has a screen, a battery, pet tracking, motion tracking or a PTZ row, and whether cloud or SIM recharge applies. Because these answers are missing, those pages cannot be built or used. The answers should match the rules the current settings page, info page and device list already follow, so that a camera shows the same rows and buttons on either page.

The helper object already answers some type questions for the live page, for example `isNonPtzType`, which is true for a non-null type that `DeviceUtil.shouldHindPtz` names. It also knows `isBatteryDevice` for a camera. The older settings activity and camera list adapter call a wider set of names that do not exist here. Those include `isHostMode`, `isRecordOnlyType`, `isNoMotionFlowType`, `isPetTrackType`, `isLcdType`, `isBatteryType` and `supportsBattery`, plus a few list questions. The callers fix these names, so I will add them with those exact names and make them `@JvmStatic`, because the callers are Java.

I do not want to invent new rules. Each answer should come from a `DeviceUtil` predicate the current pages already use. A recorder is `isNvr`. A screen is `isHaveLcd`. A battery is `isWithBattery`. Host mode is the keep-alive rule `isBatteryDevice`. The PTZ row is hidden exactly when `isNonPtzType` holds. Motion tracking is hidden for types without a pan-tilt head, which already covers the pet feeders that cannot move, and also for remote-control cars. Pet tracking applies to pet feeders and remote-control cars. Three questions have no matching rule in the current app: a screen type without the timeout row, a type with no cloud storage, and a SIM that cannot be recharged. The current app shows the timeout row for every LCD type, shows cloud state for every camera, and offers purchase and help for every 4G SIM that has run out or expired. So these three answer a constant false, false and true. Returning constants is better than guessing at old type lists, because then the two pages cannot drift apart.

Nulls need care. The older pages pass `dev_type` straight from beans that may not have it yet. `shouldHindPtz`, `isHaveLcd` and `isTelecontrolCar` seem to take a non-null string, so I guard those with a null check. `isNvr`, `isPetFeeder`, `isWithBattery` and `isStreetLamp` are passed the nullable value directly. I still need to check that they accept null. `supportsBattery` returns false for a null camera before it reads its type.

Other code has to move with this. The list needs a snapshot path, file deletion and the ways to open the applet and recharge pages in the app state object. It needs a WeChat service-account entry, AI-voice and cloud reports in the stat reporter, a cloud-availability and language check in the locale checker, and a listener interface for the list rows. The settings activity has to follow the version checker's new package and the dialog's `onClose` callback. It also has to send the time-zone row to the current device settings page.

Tests should check each of these rules. A null type gives false everywhere except `isRechargeableSim`. A pet feeder that cannot move counts as a no-motion-flow type, and every pet feeder counts as a pet-track type. A remote-control car counts as both. An NVR counts as record-only. `isYtHidden` agrees with `isNonPtzType`. `supportsBattery(null)` is false. `isNotLcdType` and `isCloudUnsupported` are always false and `isRechargeableSim` is always true.